Loading, success and error states for fetched data are modelled by one sealed wrapper, currently named FetchResult. Every producer and consumer of those flows uses that name. We want the type referred to by its new name everywhere, including the favorites EPG refresh. Behaviour stays identical, so channel EPG loading, caching and error handling keep working as they do today.

In the favorites refresh coroutine I take the first matching emission from contentRepository.fetchEpg(categoryId, 20), cast it to FetchResult?, and branch on Success, Error and Loading. Success turns the map values into a program list, caches it in cachedStreams, and updates uiState with isLoadingEpg false. Error clears the programs. Loading just stops the spinner. The wrapper is being renamed to Result across the codebase. The search, VOD, series-info, catchup, subtitle and episode paths all switch their emits and checks to Result.Success, Result.Error and Result.Loading. So this file only needs its cast and its three `is` checks updated. Nothing else changes: the requestId staleness check, the selected-channel guard, the cache cap and the else branch stay as they are.

One thing I have to be careful about is that Kotlin's stdlib also has a Result. If this file resolves the bare name to kotlin.Result instead of the project's sealed class, the `is Result.Success` branches won't compile. I probably need to check the imports here to make sure the project type wins. Tests should pin down that a Success emission still fills epgPrograms and the cache, that Error gives an empty list, and that Loading only clears isLoadingEpg.